Several UI tests wait for the app to open a browser link. Each one does this with the same clumsy idiom: a nullable var filled in as a side effect of a waitFor predicate, then force-unwrapped again and again. The tests are noisy and easy to get wrong. Waiting for an opened link should be one plain step that hands back a non-null address.

In WalletsTest, KeyLinksTest and AlertsTest the same three moves repeat. Each declares `var link: String? = null`, calls `screen.waitFor(...)` with a predicate that stores `screen.openedLink()` into `link` and checks it is non-null, and then writes `link!!` in every assertion that follows. The predicate carries a side effect, and each `!!` is only there to get past the type checker. That logic belongs on ScreenDriver, next to `openedLink()`. I'll add a method there that takes the same description string for `waitFor`, runs the identical loop, and returns a plain `String`. Each caller then becomes a `val` and drops its `!!`s.

The behaviour stays the same. `openedLink()` still consumes the next started activity through `nextStartedActivity`, so the returned value is the one the predicate saw. If nothing opens, the test still fails with the given description through `waitFor`, which probably fails or throws before the helper returns. I'll leave `openedLink()` public since callers may still want the nullable form. No new test is needed; the three rewritten tests cover the helper.